On the Mine tab, the "replies last week" and "replies in total" counters for the logged-in teacher show wrong numbers, because they are not counted against that teacher's account. They should count the current account's chat replies: only recent ones for the weekly figure, all of them for the total. Teachers rely on these figures to track their activity.

In MineFragment, getChatTimes posts to Api.getChatTimes with an account_id parameter. Today it fills that parameter from userInfo.getId(), the record returned by LiteOrmUtil.getCurUserInfo(). A comment sits above that load only to keep it ahead of getChatTimes. The backend expects an account id, and the user-info id is probably a different key. So the stats come back for the wrong owner or for none. I will take the id from LiteOrmUtil.getCurAccount().getId(), which matches what the parameter names. I will drop the ordering comment, since getChatTimes no longer reads userInfo. userInfo is still loaded for the rest of the screen. Whether getCurAccount can return null here still needs a look.

The test should tell the two counters apart. In the backend data, the account's phone already has a reply from 2017. I clone that chat with createtime set to now, so that reply falls in the last-week window. The test then asserts the weekly counter reads "1" and the total reads "2". This pins both the owner filter and the date window.